The second-hand house detail screen crashes or misleads when data is slow or missing. Tapping edit, share or call before the detail has loaded dereferences a null bean. A listing with no pictures crashes on load. A failed or rejected detail request fills the screen from a bad body. Push-out shows "推送成功" even when the server rejects it, and says nothing on network failure. Share thumbnails can fail to load when the image server sends no content length. The screen should wait politely, tolerate empty data and report failures instead of crashing or claiming success.

Today shhDetailBean is assigned only inside the detail callbacks, getWhaleSecondHouseDetail and getSHHDetailMsg. The edit button, the share row llPwd and the phone button all read it unconditionally. The phone button calls shhDetailBean.getOwnerPhone(). The edit button passes the bean as the "second_house_id" extra. showBottomShare probably reads the bean too. A quick tap, or a failed load, gives a null bean and a crash. I'll guard each of the three listeners with a null check that shows "请稍后" and returns. That matches what I'm doing in RentingDetailActivity, so both screens behave alike. The alternative is disabling the buttons until load finishes. That needs re-enabling on every path and gives no feedback, so a toast is simpler.

The detail callbacks trust the response too much. The whale path checks only response.isSuccessful(), and getSHHDetailMsg checks nothing at all before reading response.body().data. A body that reports failure leaves data null, and the next getter call throws. I'll require both isSuccessful() and body().isSuccess(). On a server-side failure I'll toast body().msg. When the HTTP status fails, there is no usable body, so I'll toast the network-error string. Both onFailure handlers are currently empty and should show that network-error string as well.

Pictures are the second crash. Both paths call ivUrl.get(0) on getPictuerList() or getList() with no check. A null list or an empty one throws. I'll substitute an empty ArrayList when the list is null, and call returnBitMap only when the list has an entry. The pager adapter and page listener still receive ivUrl, so an empty list should just give an empty pager rather than a crash. I still need to check that HomeViewpagerAdapter and MyOnPageChangeListener handle size zero, and what share does when bmp stays null. That probably deserves a look.

pushOut currently toasts "推送成功" on any HTTP success and finishes only if the body says success. A rejected push therefore announces success and leaves the screen open. I'll move the success toast inside the isSuccess branch. A rejection will show body().msg. A non-2xx response and onFailure will show the network-error string. The rent screen's pushOut gets the same treatment.

In returnBitMap, getContentLength() returns -1 when the server sends no length. Passing that as the BufferedInputStream buffer size throws, the catch swallows it, and the bitmap stays null. The default buffer is fine for decodeStream, so I'll drop the length entirely. The recommendation callback also reads body().data unconditionally and calls addAll on it. I'll return early when the response failed or the data is null, and keep it silent, since recommendations are secondary.

Tests should cover several cases. Tapping edit, share or call before the detail arrives should show the wait toast and not crash. A listing with no pictures should open without error. A detail response with isSuccess false should toast its msg. A rejected push should not say "推送成功" and should keep the screen open, while an accepted one should toast and finish. An image served without a content length should still produce a share bitmap.